FacebookHelper carries small bits of clutter that make it harder to read than it needs to be. Each request overload and logOut keeps a local Thread variable that is used only once, just to start it. I'd like these methods tidied so they read more directly. Behaviour must not change: the same work still runs on a background thread, and errors are still handled the same way.

Right now the three request overloads in FacebookHelper each build a FacebookWorker with the id, graph path, optional Bundle params and HTTP method, the matching mode constant and the handler. Each then assigns a new Thread wrapping that worker to a local named thread and calls start on the next line. logOut does the same with an anonymous Runnable that calls facebook.logout(context) and prints any exception. None of these locals is used again. The plan is to create and start each thread in one expression and drop the local. I'm not adding an executor or a shared helper: that would change threading behaviour, and the goal is only to make the code easier to read.

The same tidying is going into TwitterPoster, so the style stays consistent across both classes. There is no edge case here, because the worker construction, the choice of mode constant and the catch block in logOut all stay exactly as they are. Behaviour should not change, so tests that check requests reach the handler and that logout runs off the caller thread should keep passing without edits.